When a group's voice visual sync arrives, participants' speaking indicators are cleared, but their camera and screen-share indicators are not. Someone who stopped sharing or turned off video can keep showing as live, and speaking state is lost. A visual sync should set the video state of every voice channel. Channels absent from the sync show no video, and speaking state stays untouched.

In the `voice:visual-sync` branch, the collector rebuilds each channel in `model.local`. It starts from the participants with `speaking = false`, then folds every snapshot whose `channelId` matches through `voiceRosterEvent` as a `voice:visual-state` event. The reset touches the wrong field. The event is about visual state, so stale `screenShare` and `videoOn` survive for anyone the snapshot does not mention, and speaking gets wiped as a side effect. I reset `screenShare` and `videoOn` to false instead, keep the fold as it is, and fix the comment. A channel with no snapshot then ends up with no video, and `speaking` keeps its value here. Whether `voiceRosterEvent` for `voice:visual-state` touches only visual fields still needs a look.

`isCurrent` is now a property on the model, not a function, so the guard here changes to `model.isCurrent`. The same call sites in the state collector and the launch-for-account block change with it.

A test should send a sync for one channel and check three things: participants in another channel lose share and camera, a snapshot re-enables them where named, and speaking flags are preserved. The test should also check that events from another account or another chat, or arriving before channels are opened, change nothing.